Several list-screen tests check that a failed refresh and a failed load-more each end their pull and that the next pull asks for the same page again. Each test writes that sequence its own way, and most never check that an error was shown. All of them should assert the same behaviour, including the "网络错误" toast, so that every list screen is held to one standard.

In this test, the failure case wraps a refresh pull and a load-more pull in AppTest.failing, then waits once for the layout to return to RefreshState.None. It never checks that the refresh ended before the load-more started, and it never checks that the user was told anything. The same block is copied into the shop and vip-store tests. The theme test instead waits on a view model's error LiveData. The address-collection tests have a private helper that does assert the toast. Because each copy drifts, a screen that swallows the error or leaves its spinner running can still pass.

I'm moving the stricter form into AppTest as one shared helper, failedRefreshAndPage. For each of the refresh and the load-more it allows a toast, pulls, waits for None and checks for "网络错误". The check is per pull, because the next pull cannot start while the previous one is still spinning. Here that means swapping the inline block for a single call that passes refresh and "IProduct/FindProduct". The follow-up load-more and the assertion that page 2 arrives stay in this test, since they are what show the same page being asked again.